The class that is the game's screen (it holds the canvas instance, the screen rectangle, the fonts, text layout and scrolling, and receives key presses) is named DebugLog, which wrongly suggests a logging helper. It should carry a name that says what it is, so that the game code and the tests read correctly.

Today everything about the display goes through DebugLog: Ai.init copies DebugLog.screenRect into its camera and anchors the HUD on DebugLog.centerX, and Host.press drives DebugLog.instance.keyPressed and keyReleased. The tests wait on DebugLog.screenRect being set and compare the current displayable with DebugLog.instance. MenuScreensTest reads DebugLog.scrollable, scrollOffset, fonts, layoutText and lineCount. None of that is logging, so the name misleads anyone reading or extending the code. I rename the class to MainCanvas instead of adding an alias or a thin subclass, because two names for one canvas would only spread the confusion.

The rename changes no behaviour, so every reference has to move in the same step: the game code such as Ai, the Host helper, and each test's wait condition. In SuspendResumeTest the two waits for the main menu become MainCanvas.screenRect != null with GameMain.state == 3 and the same 90-second limit. Anything that names the class by string, such as a descriptor or a reflective lookup, still needs a look. The existing tests are the check: with only the name changed, they should pass exactly as they did before.